The help output in the tpa command handler builds four local values for cooldown, countdown, cancel-on-move and request expiry that it never uses. Compilers and IDEs flag them as unused. The method should be cleaned up so warnings stay meaningful and the help text comes out as it does today.

In sendHelpMessage I first read the version and title. Then I read teleport.cooldown, teleport.countdown, teleport.cancel-on-move and teleport.request-expire from the config into cd, cdel, cancelOnMove and expire. Nothing I read through in the method refers to those names. The messages use v, title and fixed strings. So the four lookups are probably left over from an earlier version of the help screen that showed those settings. I'll search the rest of the method to be sure before deleting them. Config reads like these have no side effects, so dropping them leaves behaviour alone.

I could instead put the values into the help text, but that would change what users see, and nobody asked for that. Removal is the smaller fix. The same unused-variable cleanup applies to targetId in FriendRequestManager's expiry loop. A test only needs to pin the help output staying the same.